The withered matter extract procedure reads and consumes the player's withered matter through the holder's `block` field. That field is the wrong holder for an item element, so the check and consumption don't match the item players actually carry. It should check for and remove the registered withered matter item, so extraction works again.

Right now the procedure checks the player's inventory with `func_70431_c(new ItemStack(MCreatorWitheredMatter.block, 1))`. It then removes one with `func_174925_a(MCreatorWitheredMatter.block, -1, 1, null)`, and only after that rolls `Math.random()` into the reward bands. Withered matter is an item element, so its injected holder is probably `item`. Referencing `block` points at the wrong thing, so the check and the removal don't line up with the item players get from smelting. The fix is to use `MCreatorWitheredMatter.item` in both places and leave the roll and reward bands alone.

The same block-versus-item mixup appears in the smelting recipes, the buzzy feed procedure and the creative tab icons, so those move to `.item` as well. Any other callers still need a look. A test should confirm that a player holding withered matter passes the check and loses exactly one, while a player without it gets nothing.